The newer scan page runs on its own set of helpers for activity state, flash, two services, camera access, camera provisioning and preview. This duplicates the camera manager, core wrapper and core delegate, feedback player, network checker, alert dialogs and SDK preferences that the main version already uses. The two versions can therefore drift in how they drive the camera and the core session. The scan page, in all of its variants, should run on the main version's shared components, so a scan behaves the same whichever page hosts it. The layouts and view ids stay as they are.

The generated scan page subclass, ScanFragment_, does two jobs. In init_ it builds an ActivityHelper from getActivity() and fetches six more helpers through their getInstance methods: FlashHelper, ServiceHelper, ServiceHelper2, CameraHelper, CameraProvider and PreviewHelper. Between the ActivityHelper and those six it registers itself for view notifications, and after them it turns on the options menu. In onViewChanged it binds ten views by id into fields with Android-style prefixes such as flScanView, rlBracketPreview and ivTopBarIcon, and then calls afterViews(). When the view is destroyed it sets rootView and those ten fields back to null.

The scan page base class is being rebuilt on the main version's components. It declares SdkPreferences prefs, FeedbackPlayer feedbackPlayer, CoreWrapper coreWrapper, CoreDelegate coreDelegate, NetworkChecker networkChecker, CameraManager2 cameraManager and AlertDialogHelper alertDialogHelper. Its view fields have plain names: scanView, bracketCheckView, bracketPreview, cameraPreview, scanViewLayout, loadingBack, activeLayout, frontLayout, topBarIcon and topBar. The old helper fields no longer exist on the base, so this subclass stops compiling until it assigns the new ones.

In init_ I build prefs as a new SdkPreferences(getActivity()). I take feedbackPlayer, coreWrapper, coreDelegate, networkChecker and cameraManager from FeedbackPlayerSingleton, CoreWrapperBean, CoreDelegateBean, NetworkCheckerSingleton and CameraManagerSingleton through getInstance. alertDialogHelper comes from AlertDialogHelper_.getInstance_. I keep the order the same: prefs first, then listener registration, then the other components, then setHasOptionsMenu(true).

I could keep the old helper classes and adapt them to the new interfaces. I don't, because the aim is one camera manager and one core session shared with the main version. Fetching the same singletons the rest of the SDK uses gives that directly, while wrapping the old helpers would keep a second path alive. Unlike the video-injection and tilt variants, this subclass gets no presenter. Those two assign one from ScanPresenter_, but the base fields visible to me don't call for one here. That probably holds, but it still needs a look against the rest of the base class.

For the views, the layout ids stay as they are. ViewIds.flScanView, ViewIds.rlBracketPreview and the rest keep their names, and only the fields they land in are renamed. The casts also stay: FrameLayout for scanView and cameraPreview, ImageView for bracketCheckView and topBarIcon, LinearLayout for scanViewLayout, and RelativeLayout for the rest. The teardown has to null the same ten renamed fields, or the destroyed view tree stays reachable through the fragment instance. An id missing from a layout still leaves its field null, and the base should already tolerate that. The base also has backgroundView, previewContainer and overlayContainer, which this subclass does not bind. I should check how the base fills those from the bound views. The video-injection and tilt subclasses need the same renaming. The tilt one also moves from create() to getInstance() and getInstance_(). If any of the three lags, the build breaks.

A test should check three things. After onViewCreated, each of the ten renamed fields holds the view with the matching id, and afterViews() runs once. After onDestroyView, all ten fields and rootView are null. After init_, the injected components are the same instances the main version's singletons return, so that the page and the rest of the SDK share one camera manager and one core wrapper.